The item settings DAO has a method named as if it only changed the lock state, but it also rewrites the item's order. Its name should say both, so that readers of the bulk-upsert path are not misled about what gets written.

In ItemSettingDao, the bulk upsert path checks countItems for each item. If the row exists, it calls updateLocked(itemOrder, isLocked, entityId, origin); otherwise it inserts. The generated query behind it is "UPDATE item_settings_table SET itemOrder=?, isLocked=? where origin = ? AND EntityId =?". So the name hides half of what the method does. The comment beside the call already explains that isFavorite is never written. A name that says only "locked" makes that comment harder to trust. I'll rename it updateOrderAndLock. That reads correctly next to updateFlags, which writes order, favorite and lock. Behaviour stays exactly the same.

The rename has to go everywhere the method is named. That means the abstract declaration and the call in the bulk loop. In ItemSettingDaoImpl it covers the overriding method and the SharedSQLiteStatement field, both its declaration and its acquire/release uses, so the names stay consistent. Other callers or tests that mention updateLocked still need a look. No new test is required. Existing tests of the bulk upsert should still pass, and they should pin down that order and lock update while favorite is preserved.